When a calendar list row is recycled and bound to a different item, the goods request started for its earlier item keeps running. Its result can then land on the wrong row or update a view that no longer shows that item. Requests from a previous bind should stop mattering once the row is rebound.

In CalendarLIRTViewHolder, the bind method that loads goods returns early for items whose cache flag is set. Otherwise it builds an observable, observes on the main thread and subscribes with an Observer<CalendarGoodListRes>, but onSubscribe is empty, so the Disposable is dropped. Because RecyclerView reuses holders, a fast scroll can start several requests on one holder. Each onNext then acts on whatever the holder now displays, so a late response can overwrite the newer item's content.

I plan to keep the Disposable in a private field on the holder. At the start of each bind, before the cache check, I dispose of it and null it out, so even a bind to a cached item stops the stale request. Keeping it per holder fits better than a shared CompositeDisposable, because only this holder's previous request is obsolete. onSubscribe stores the new Disposable. Whether the holder should also dispose on recycle or detach, and whether onNext or onError need to clear the field, still needs a look. A test should rebind a holder while a request is in flight and check that only the latest item's response reaches it.